The composable bodies that emit layout nodes get their node factory from an opaque static field, i62.b0. Readers can't tell what kind of node it builds. It should come from the standard Compose UI node constructor so the intent is clear and uniform across screens.

In SpaceQueueContent, the queue layout materializes its modifier with t46.d and calls startReusableNode. It then sets a Function0 nodeFactory from i62.b0 and passes it to createNode when the composer is inserting, or calls useNode otherwise. The field name i62.b0 says nothing, and the same pattern repeats in many other screens. The reader has to trust that it is the layout node constructor. ComposeUiNode.Companion.getConstructor() is the public accessor for that factory, so I'll point nodeFactory at it and add the import. I keep the local variable and the inserting branch exactly as they are, so nothing about create-versus-reuse changes.

This only holds if i62.b0 really is the same constructor, which I still need to confirm. If it differs, node types change. The same substitution also has to go into the other composables that still read i62.b0. That includes the forms that pass it inline to createNode. After that I should check whether the field has any readers left. A test should pin down that the queue content still creates layout nodes on first composition and reuses them on recomposition.